In the voice room search results, a result without an icon can show the icon of a different room. This happens when its row is reused after scrolling or a new search. Every result should show only its own icon, or the gif icon or placeholder when it has none.

Today `convert` in `SearchVoiceAdapter` calls `groupIcons.init` only when `item.icon` is non-null, wrapping it in a one-item list. When the icon is null, `groupIcons` is not touched at all. A recycled `LiveItemSearchBinding` therefore keeps in `groupIcons` whatever the previous item drew. The same happens to `iconGif`, since it is only passed along inside that branch. Adding an else branch that clears the view by hand would copy reset logic that probably belongs to the icon widget.

I would rather always call `init` and pass `item.icon?.let { listOf(it) }`, which is null when there is no icon, together with `item.iconGif`. The widget then falls back to the gif or the placeholder. This assumes `init` accepts a nullable list and resets correctly when given null, so I still need to check its signature and fallback. A test should bind an item that has an icon, then rebind the same holder with an item that has none, and assert that the first item's icon is gone.